The home screen binding names its views by position, not by purpose. The favorites entry is `topLayout`, the news entry is `shareLayout`, the menu icon is `firstIcon`, and similar. This makes tests and callers hard to read, and a misnamed view is easy to wire to the wrong action. The fields should be named for what each view does, and every use should follow the new names so behaviour stays the same.

`SettingsBinding` declares `topLayout`, `profileLayout`, `shareLayout`, `fourthLayout`, `firstIcon`, `secondIcon`, `thirdImage`, `fourthImage` and `fifthImage`. `HomeBinding` attaches `favoriteClick` to `topLayout`, `openFragmentClick` to `profileLayout`, `newsClick` to `shareLayout`, `menuClick` to `firstIcon` and `shareOrOpenUrlClick` to `secondIcon`. The names tell a reader nothing about what a tap does. In `FavoritesTest`, `topLayout.performClick()` is what opens `FavoriteFragment`, and nothing in that name suggests it. I rename the fields to `favoriteLayout`, `medleyLayout`, `newsLayout`, `clHomeTopbar`, `menuIcon`, `shareIcon`, `ivHomeHeart`, `ivHomeMedeley` and `ivHomeNews`, leaving `title` alone. The odd spelling "Medeley" is unclear, but I follow it.

The constructor parameters are positional, and a comment on the constructor warns that passing a view of the same type in the wrong position still compiles but binds the wrong views. So I keep the parameter order exactly as it is and change only the names. I also keep each `setTag(null)` and `setOnClickListener` call paired with the same listener. Every use of the old names has to change too: the three clicks in `FavoritesTest`, the clicks in `LaunchTest` and `GoodWordsTest`, and probably `HomeFragment` and the layout ids, which still need a look. The existing tests, which check that a tap opens Favorites, News, GoodWords or the share chooser, already pin down that the behaviour has not changed.